The RTF reader fills a MathProperties object from the document's math settings (\mbrkBin through \msmallFrac). Its handlers refer to each setting by a name taken from the RTF control word, such as break-binary or small-fraction. MathProperties has no setters under those names, so those handlers cannot set the values. The math properties should be settable under those names.

MathProperties keeps the document-wide math settings in fields such as brkBin, brkBinSub, defJc, dispDef, intLim, interSp, intraSp, lMargin, naryLim, postSp, preSp, rMargin and smallFrac. It already has setters for them, for example the one that writes wrapRight. The RTF reader probably names these properties after the control words, so it needs setters like setBreakBinary, setDefaultJustification and setSmallFraction. I could rename the existing setters, but other code probably calls them, and that still needs a look. Instead I'll add a second set of setters under the control-word names. Each one writes the same field the existing setter writes, so both names give the same state.

The types have to match the fields. dispDef and smallFrac take booleans and the rest take ints. The new setters do no conversion or range checking, because that stays with the caller. deepClone is unaffected since it clones the fields directly. A test should set each property through its new name and check that the field holds the value. It should also check that a deepClone carries the values over.